The home-screen shipment loaders have gathered small clutter that hides what they do. In the loader that restarts paused waybills, the awaited result is cast to a type it probably already has, the JSON log string sits in a mutable variable with an awkward name, and the constant serial number passes through a throwaway local. Across the related loaders, variable names are misleading or inconsistent. Please tidy this code without changing any behaviour.

Right now loadPauseingRestartShipment awaits PauseingRestartResult and casts the result to RestApi.Result. That cast is the only reason for the RestApi import. If the awaited call already yields that type, which is probably the case, the cast does nothing. Still, before I drop it I need to confirm that the inferred type still resolves result.code and result.data. The list is serialised with JSONObject.toJSONString into a var called jSONObject, which is never reassigned and is a string, not an object. So I make it a val named json and keep the log tag and message the same. The serial number "0000" goes through a local variable that has no other use, so I assign the literal directly. I leave the unchecked ArrayList<WaybillBean> cast on result.data alone. Its comment already warns that a wrong element type only fails when an element is read, and changing that would change behaviour.

The sibling loaders need the same treatment so they read alike. bShippingNoteInfo and SimpleShippingNoteInfo become shippingNoteInfo. The hashMap variable, which actually holds an ArrayList of waybills, becomes waybills. The bare carrier numbers 1 and 2 move to named platform constants. A redundant TextView cast on findViewById also goes. A test should confirm that each ShippingNoteInfo still carries serial number "0000" and the same district codes. It should also confirm that the logged JSON is unchanged and that only code 1 takes the restart path.